Words written with quoteTo do not always read back as the same words. An empty string disappears. Text containing a tab or a line break is written bare and gets split. A backtick in the middle of a word breaks parsing. Every word should round-trip exactly, so that a quoted list parses back to the same count and the same values.

Today quoteTo has three cases. Text containing quoteChar uses the length-prefixed lds form. Otherwise it adds quotes only when the text contains a space, and anything else is written bare. That means an empty string writes nothing at all, and the reader never sees a word. Text with a tab, \n or \r is written bare, so the reader probably treats those characters as separators and splits the word. I'll make the quoting condition also cover isEmpty() and tab, \n and \r. That way these cases reuse the existing quoted form and need no new escaping path. I also need to check that getEscaped and the quoted reader keep those characters intact.

On the reading side, ldsQuote is treated as special even in the middle of a word, so a backtick in something like a`b is misread. Following the rule already used for quoteChar, ldsQuote should only be special at the start of a word. Inside a word it is appended as a literal when either inquote or inword is set. That has to hold in both nextWord and the lds reading loop. The round-trip test should mix plain words, a space, a bare quote, a tab, a newline, the empty string, a`b and a trailing word. It should also assert the total word count, so that a dropped empty word is caught.